The SmartOtp helper classes (receivers and dialog listeners) hold a fragment reference in a field misleadingly named `presenter`, and every call site casts `viewModel` to `SmartOtpPresenter` before using it. This makes the code confusing and brittle. Clean it up so names match what they hold and the casts disappear, with no change in behaviour.

Each receiver, such as TransactionUpdateReceiver, keeps a SmartOtpFragment in a field called `presenter`. It then casts `presenter.viewModel` to SmartOtpPresenter before calling something like updateTransaction. The fragment itself does the same cast in onActivityResult, onDestroy and when binding the view model. The casts are there because `viewModel` is typed more loosely than it needs to be. The fragment extends BindingFragment with SmartOtpPresenter as a type argument, so `viewModel` can probably be typed as that presenter directly. Once it is, every cast becomes redundant. I'll confirm how BindingFragment declares the field before relying on that.

I'll rename the field and constructor parameter to `fragment` in every receiver and listener, and call `fragment.viewModel` directly. The existing null checks in OtpMessageReceiver and the fragment stay in place. The receivers that never null-checked still depend on a presenter being set before broadcasts arrive, so I'll reword the comment in initData to say "use" instead of "cast". Behaviour must not change: updateTransaction still gets a possibly null challenge and keeps its current handling of it. A compile plus the existing receiver tests should be enough to cover this.